The month and year validation alerts call the dialog builder through unclear one-letter methods (b, a), which makes the code hard to read and maintain. The same checks should use the standard, readable AlertDialog.Builder calls, with no change to what users see.

In this click handler, when monthSpinner or yearSpinner still holds "-Select-", the code shows a cancelable alert ("Please Select Month" or "Please Select year") through activity.dialogBuilder.b(...).a(true).b().show() and then returns. The chain reads as set message, set cancelable, build, then show. The single-letter names hide that intent. Other listeners in the project use the same style, and they are being moved to setMessage, setCancelable, setPositiveButton and create on androidx.appcompat.app.AlertDialog.Builder.

I am swapping each call for its named form, setMessage(...).setCancelable(true).create().show(), so this file matches the others. This only works if dialogBuilder on the activity is typed as AlertDialog.Builder, so I still need to check that field's declaration and its imports. The message text, the cancelable flag and the early return stay as they are. A test should select "-Select-" in each spinner and confirm that the same cancelable message appears and that nothing further runs.